Trading helpers identify their request loading and error state by bare integers such as 700, 701, 800, 801 and 1200, repeated across many classes. The meaning of each number is unclear, and keys can drift or collide. Each request kind should have one named identifier that every helper shares.

In the stock open helper, requestBuyPower clears, dismisses and reports errors under the literal 700. The buyPowerSubject pipeline skips requests while isLoading(700) holds, then drops consecutive equal request models. The option and multi-option open helpers use the same 700 for buy power. 701 is the trade amount request in the option close helper. 800 is margin info, 801 is margin change in three helpers, and 1200 is the option fee request. Readers learn what these numbers mean only from comments and the request calls around them. Nothing stops one helper from using a different value by mistake, and then skipWhile, doFinally and the error observers would watch the wrong key.

I add a shared RequestId holder with named constants and replace every literal in these calls. The constant values probably need to stay the same as today, because observers elsewhere may still look up errors by those numbers. That still needs a look across the whole project. Beyond the files touched here, any other user of these literals should switch too, and stale comments like "key 700" should be updated. A test should check that each constant still equals its old number.